The clean-details screen only works for one scan: it always reads CleanFragment2's results, posts CleanFragment2's finish event and clears CleanFragment2's list. CleanFragment's scan has no details screen of its own, so its results can't be reviewed and deleted the same way. That screen also has its own rules on who may clean. App entries from the storage scan now carry folders as well as files, but checking such an entry counts and deletes only its own files and misses the folders' contents. The screen should serve both scans and handle entries with folders.

Right now CleanDetailsActivity is a closed class that is tied to CleanFragment2 in three places. It builds one section per CleanFragment2.listData entry. It posts CleanFragment2.ScanState.finishClean when the clean button is tapped. It calls CleanFragment2.listData.clear() on the worker thread after the checked files are deleted. The click handler returns early only when cleanSize is zero or below. onCheckItem adds or subtracts t.size and adds or removes t.garbageFile. For CleanFragment's scan I want the same screen: same layout, same check handling, same deletion thread, same CompleteActivity hand-off. Copying the activity would fork all of that logic.

So I'll make the class open and pull the four scan-specific points out as overridable members. These are the sections to show, the state object to post, a gate that decides whether the clean may proceed, and the clear of the scan's storage. The defaults keep CleanFragment2's behaviour exactly. A subclass for CleanFragment maps its adapterData (group title plus items) into the same title-and-beans pairs and posts its own finishState. Its mayClean applies that screen's own rule, and when it refuses it sends the user to another screen itself. That is why the base contract says the gate shows its own message and the click handler simply returns. I'd rather have small hooks than pass a mode flag through an intent, because the data lives in static holders on each fragment anyway, and a flag would leave branches on both fragments inside one class.

The second issue is the bean model. GarbageBean now gets folders through addItem, read as a snapshot via items_2, and fileSize now includes the folders' fileLength on top of size. onCheckItem still uses t.size and garbageFile only. For an app entry from the storage scan, checking it would then report too little and delete nothing under its folders. I'll switch the total to fileSize. I'll also gather the files as garbageFile (treated as empty when null) plus every folder's files_2, and use that one list for both adding and removing. For removal I turn the list into a set first. As the existing comment notes, a file shared by two checked beans still drops out when either one is unchecked. I leave that as it stands.

Some edge cases. size caches its first non-zero total, so fileSize can still shift if folders are added later between a check and an uncheck. I should make sure the scan has finished adding folders before this screen opens. items_2 is a locked copy, so reading it on the main thread while a scan thread adds folders is fine. The gate runs after the zero-size check, so a refused clean starts no thread, posts no events and leaves the scan data intact.

A test should open the subclass with some CleanFragment.adapterData and check that the section titles match the group titles. It should check an entry with folders and confirm cleanSize equals fileSize and that cleanFile holds both direct and folder files, then uncheck it and see both drop back. When mayClean is false, tapping clean should delete nothing and post nothing. When it is allowed, the files should go, the subclass's finishState should be posted and adapterData should end up cleared. The default path should still read and clear CleanFragment2.listData.